Once a Name has been registered with the simple name index manager, it stays in memory for good, even after nothing else refers to it. Names that are no longer used should drop out of the index and be garbage collected, so long-running applications stop leaking them.

SimpleNameIndexManager keeps a static HashMap, _nameTable, keyed by the name object. Because the table is static and holds its keys strongly, every Name that gets indexed stays reachable for the life of the class. Entries only leave when something removes them explicitly, as the existing test does with owned.destroy(). Switching the table to a WeakHashMap lets an entry go once its key becomes unreachable, and the rest of the manager can keep its map-based logic. I still need to check that no stored value refers back to its own Name, because that would keep the key alive. I also need to check that the live values view and listTable behave correctly when entries vanish during iteration.

In NameTest I want a test that sets a fresh SimpleNameIndexManager, creates a Name that is only held through a WeakReference, and then calls System.gc() with short sleeps, up to a bounded number of tries, until the reference clears. Finally it asserts that the reference is null. Garbage collection is not deterministic, so the retry loop keeps the test from being flaky without letting it hang.